On devices without the phone-state permission, and on any device since Android 6, the device info falls back to the MAC address for device_id. That MAC now reads as the same 02:00:00:00:00:00 on every device, so many different devices report the same identifier. Such devices should report their Android id as device_id, and the MAC should stay in the info as before.

Right now getIMEI asks TelephonyManager for the device id whenever no cached value exists, and it never checks READ_PHONE_STATE first. getDeviceInfo then copies the MAC into device_id whenever device_id is empty, and the Android id only comes after that. Since Android 6 getMacAddress returns the fixed dummy 02:00:00:00:00:00, so the MAC fallback always wins and every device collapses to the same id. My plan is to guard getIMEI with checkPermission on READ_PHONE_STATE, so it no longer queries the telephony service without the permission. Then I skip the MAC fallback when the MAC equals that dummy, so the existing Android id fallback applies. I keep the MAC fallback for old devices that still report a real address instead of removing it. The "mac" field stays in the JSON unchanged.

The existing test asserts that device_id equals the MAC, so it has to change. In Robolectric I'll set the TelephonyManager shadow to deny the phone-state permission and write a known ANDROID_ID such as "a1b2c3" into Settings.Secure. The test should then check that mac is still the dummy and that device_id equals that Android id. I'll rename the test to match.